Across the app's activities and fragments, lookups of views by ID still cast the result explicitly to the target view type, for example MainBackgroundView, RecyclerView and RecyclerViewHeader in WorkoutLogsFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them so view binding reads cleanly and consistently.

In WorkoutLogsFragment.onViewCreated I look up three views. The background comes from getView(), and the recycler view and the header come from the passed-in view. Each result is cast explicitly to MainBackgroundView, RecyclerView or RecyclerViewHeader. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. They are leftovers from when the method returned a plain View. The titleBar lookup just below already assigns without a cast, so the file is inconsistent as well.

I'm removing the casts rather than adding suppressions or wrappers, because the generic signature gives the same runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing ID still yields null. Nothing else in the method changes: the refreshTrainer call, the layout manager, the adapter and decoration setup, and header.attachTo stay as they are. The same cleanup applies to the other fragments and activities that do casted lookups, WorkoutTabFragment, PostDetailsFragment and AbsEventSearchActivity among them. No behavioural test is needed. The existing build and lint passing is the check.